The label printer's paper size list in the system print dialog is unreliable. The 80×150 mm and 80×210 mm entries behave as the same choice. The 100×300 mm entry does not describe 100×300 mm paper. The entry for the user's saved label size is named after the gap setting instead of the label's dimensions. Each size the dialog offers, whether the saved one or a fixed one, needs to be a distinct choice with correct physical dimensions. Otherwise the print job can reach the printer with the wrong paper size.

When the discovery session builds printer capabilities, it adds a set of `PrintAttributes.MediaSize` entries. With saved settings there is one entry for the stored label plus three fixed sizes. Without them there are four fixed sizes. Each entry's id is a short string. The fixed 80×150 and 80×210 entries both use the id "80mm". The 100×300 entry uses "100mm". The saved-size entry uses `cachedSettings.gap + "mm"`, so its id is built from the gap between labels rather than from the label itself. The human-readable labels like "80mm*150mm" are fine. The ids are the problem.

The ids matter because the print framework and the print service identify the chosen paper by id. `LabelPrintService` reads `job.getInfo().getAttributes().getMediaSize().getId()`. If two entries share an id, the framework probably cannot tell them apart, and picking one can resolve to the other. A gap-derived id is also meaningless and could collide with a fixed id for some gap value. The fix is to give every entry an id that encodes both dimensions, such as "80x150mm" and "80x210mm". For the saved size it is `width + "x" + height + "mm"`. Adding a counter or arbitrary suffix would also make the ids unique. I still prefer ids that state the size, because they stay stable across sessions, read well in logs, and can be matched to a physical size.

The second bug is in the 100×300 mm entry, which is declared as 4000 by 8267 mils. The comment above the builder says the conversion is 39.37 mils per millimetre. By that rule 100 mm is 3937 and 300 mm is 11811. The 8267 looks like it was copied from the 80×210 line. I'll correct it in both branches. The other fixed values already match the rule: 58×100 gives 2283×3937, 80×150 gives 3149×5905, and 80×210 gives 3149×8267. The saved size is computed with `(int)(x * 39.37)`, as the comment describes, so it needs no change.

Everything else in both builders stays the same. The saved size remains the default when present, and 100×300 remains the default otherwise. Margins stay zero, the resolution stays "1234" at 200 dpi, and colour stays monochrome only. One edge case still needs a look: if the user saves a size equal to a fixed one, such as 80×150, the saved entry and the fixed entry would get the same new id. I also need to check how `width` and `height` are typed. If they are not integers, the concatenated id will carry decimals, which is harmless but should be confirmed.

Other parts of the printing path move at the same time. The print service should use the saved settings, fail a job up front when disconnected, and complete the job only after the last page rather than on every page's callback. The settings screen should always restore the density and speed spinners. The PDF picker should dismiss its progress dialog and show its "no SD card" toast on the UI thread. Those changes are separate from this file, but the media size fix matters most when the service interprets the selected size.

A test should create capabilities both with saved settings (for example width 40, height 30, gap 2) and without. It should assert that every media size id is unique, and that the saved entry's id reflects 40×30 rather than the gap. It should check that 100×300 maps to 3937 by 11811 mils, and that the default flag still sits on the saved size or on 100×300 respectively.